On the withdrawal settings screen, three switches (address-book-only withdrawals, the whitelist itself, and the lock on new addresses) each need security verification. Once the user passes it, the change should be sent through the same ticket-verified whitelist-modify request that other withdrawal flows use. That way the toggle is actually saved with the user's verification, and all three switches behave alike.

Each of the three toggle handlers builds a params map holding its one key (withdrawAddressBookOnly, enable or newAddressWithdrawLock). It then creates a verify event with createVerifyEvent and sets onResult to WithdrawalSettingVerifyRequest, passing the map, the event and an index of 0, 1 or 2. onSecondSend is a WithdrawalSettingVmAction with its own index. I want onResult to go through the shared WithdrawVerifyCallback instead, probably so it can reach the new map-based UserAccountDataStore.modifyAddress. That callback takes a HashMap<String, Any?>, so I cast params and suppress the unchecked warning. This is less work than widening every builder's declared type.

The cast only holds if the object really is a HashMap at runtime. I need to check how the map is made, or it will throw ClassCastException. The per-toggle index and the onSecondSend wiring stay as they are. I also need to confirm that the shared callback reads index 0, 1 and 2 the same way the old request did. A test should flip each switch and check that the verified request carries the right key and value, and that the settings state updates afterward.